When someone taps the goods on a material circle post, the app does not open that product. It passes a sort-order number as the goods id and a title, and goes to a different screen. The post's goods should open the normal goods detail screen for its own id and type (own brand, JD, PDD). Goods detail should also open through the app's link router, not by naming the screen directly.

Right now `OrderNavigation.open(context, title, sortOrder)` builds a native link to "/shop/zhiYinShangPing?good_id=" plus the sort order, and puts the title in a bundle. So the "good_id" the screen gets is really a sort order, and it never gets a goods type. Separately, `openGoodsDetail` builds an Intent for `SelfGoodsDetailsActivity` by hand. It sets the "good_id" and "good_type" extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because of that, this navigation class depends on a concrete shop screen, while everything else here goes through `SchemeRouter` and `buildNativeLink`.

I'll change `open` to take the post's goods id and type and hand them to `openGoodsDetail`, so there is a single path into goods detail. `openGoodsDetail` will put "good_id" as a string and "good_type" as an int in a bundle, then navigate through `SchemeRouter` to "/shop/fenXiaoShangPing" with the same flags the old `open` call used. That lets me drop the Intent and activity imports.

`open` used to return a boolean and now returns nothing, so every caller has to be updated to the new arguments and must stop using the result. I still need to check that `SchemeRouter.navigate` handles a non-Activity context the way the old NEW_TASK branch did. I also need to confirm that the route delivers the bundle under the extra names the detail screen reads. A test should call `open` with a goods id and type, from both an activity and the application context, and assert that the started screen is goods detail and receives exactly that id and type.